The constant that throttles how often the black blaze targeting goal runs its start check is called MAX_ATTACK_TIME. Its doc comment already describes it as a minimum gap between start checks. The name misleads readers about what the value controls. Rename it to match its real purpose, with no change in behavior.

In the start check of BlackBlazeTargetingGoal, the code reads the world time and compares currentTime minus lastUpdateTime against a 20-tick constant. It returns false while that gap is below the constant and the blaze timer is zero or positive. Otherwise it records lastUpdateTime and goes on. The constant's Javadoc calls it the minimum gap between start checks, but the name MAX_ATTACK_TIME suggests a cap on how long an attack lasts. That is the only problem: the name contradicts both the comment and how the value is used.

I'll rename it to START_CHECK_INTERVAL, which matches the comment, and update its one use in the throttle condition. The value stays 20L and the condition keeps the same strict less-than and the same negative-timer bypass, so behavior is unchanged. The field is private, so nothing outside this class should refer to it. There is no new behavior for a test to check.